The evaluation API interface declares its calls as returning a type named `p` from `io.reactivex`. The name is unclear: a reader cannot tell what stream type the fetch-issue-tags, submit-comment and schedule-detail calls return. Callers that chain on the result end up calling an equally unclear method. The calls should be declared with RxJava's standard `Observable` type so the interface and its callers read plainly and use the documented operators.

Today `EvaluateApi` imports `io.reactivex.p`. `fetchIssueTags`, `submitComment` and `fetchScheduleDetail` all return `p<...>` of their model types. The Retrofit annotations here (`@GET`, `@POST`, `@Multipart`, `@Part`, `@Query`) are already readable, so the return type is the only unclear part. I plan to import `io.reactivex.Observable` and declare each method as returning `Observable<...>`. Paths, parameter names and parameter order stay exactly as they are, including the long multipart signature of `submitComment`. Java has no type alias, and a wrapper type would add code for nothing, so naming the real type directly is the simplest fix.

Every caller that chains on these results has to follow. `EvaluateRepository` now calls `.a(RxTransformers.transformer())`. With `Observable` that becomes `.compose(RxTransformers.transformer())`, and its return types become `Observable` too. `TeacherApi` and `StaffService` use the same `p` type and should move over in the same pass so the code stays consistent. `StaffService` also needs its single-letter Retrofit annotations replaced with the `retrofit2.http` ones. I still need to check that `RxTransformers.transformer()` has a signature `compose` accepts, and that the Retrofit builder has an RxJava2 call adapter that produces `Observable`. A test should confirm that each method's return type is `Observable` and that the repository's results still pass through the transformer.